The game server's ruby purchase and welcome-package purchase accept any receipt naming the right product with an unused order id. They never check the Play signature against the app's key, so a receipt Play did not sign still grants rubies or the package. Both purchases should refuse such a receipt with the same HTTP 400 "1" they already return. The client then drops the receipt and grants nothing. Correctly signed purchases should work as before, and the method documentation should stop saying the signature is not checked.

Right now the ruby purchase handler reads the order, looks for a ruby pack matching the product, and accepts the receipt if a pack is found and `grantedOrders.add` succeeds for the orderId. The welcome-package handler works the same way: the product must be `Catalog.WELCOME_PACKAGE_PRODUCT`, the package must not be in `player.purchasedPackages` yet, and the order id must be new. Neither handler looks at `req.signature`. The Javadoc even says the signature is not checked, and that has to be corrected.

I'll call the project's purchase verification, `BillingSecurity.verifyPurchase(req.order, req.signature)`, as one more condition in each rejection check. It goes before `grantedOrders.add`, not after. Because `add` mutates the set, a receipt rejected for its signature must not use up its order id. Placing the check earlier keeps a refused order id from being recorded. The failure should reuse the existing `ApiError(400, "1", "receipt not accepted")` rather than a new code, because the client already treats "1" as "drop the receipt". The coupon, the bonus to the inbox, and the rest of each grant stay as they are.

A test should drive a paid purchase whose signature is not made with the app's key through the real client flow. It should check that the purchase is consumed once, that the ruby balance does not change, that no receipt stays in `localSaveData.receipts`, and that the shop is still the top scene. A similar case for the welcome package would be worth adding. Other tests that send receipts to these endpoints probably need a look, since unsigned fixtures will now get 400.